When a user confirms logout in the settings screen, the server-side logout request is never actually made with a valid session: it is sent after the local token is cleared and the screen is closing. The server should be told about the logout before local state is wiped.

Right now the confirm handler on rightTv clears App.getInstance().token, ccToken and user, dismisses the popup, finishes SettingActivity, and only then calls loginOut(). Inside loginOut() the request reads App.getInstance().token, which is already empty by then, so the server gets a blank token. On top of that, the chain uses compose(this.bindToLifecycle()), and because finish() has already been called, the activity's lifecycle probably ends the subscription before the response comes back, or possibly before the request goes out at all.

So I call loginOut() first in the handler, while the token is still set, and then do the local cleanup. I also drop bindToLifecycle from that chain, because the activity is about to finish and the request should outlive it. The subscriber is still BaseObserver(this), so I should check that its callbacks cope with an activity that is already finishing. A test should confirm that the logout request carries the non-empty token that existed before the cleanup.